The JSON parsing code in BSimplifiedBasicClientConfiguration, and in several other response and bean classes, is cluttered with throwaway local variables. A value is cast or pulled out of a JSONArray into a temporary, and the temporary is then used exactly once in a constructor call. The same pattern repeats in every collection-parsing block. It adds noise and makes these blocks harder to scan and keep consistent. The code should read more directly: each element goes straight into the object that consumes it. Parsing results, exceptions and collection contents must stay exactly as they are today.

In BSimplifiedBasicClientConfiguration, each list or set field is filled the same way: cp, cp3G, cpWifi, sn and pm. The raw value is checked with instanceof JSONObject. If it is a single object, it is cast into a local tmpJsonObject, and that local is passed to the BCodec, BShortNumber or BPrefixManipulator constructor. Otherwise the value is cast to JSONArray, and each element is fetched with getJSONObject(i) into tmpJsonObject before being handed to the constructor. The local is never read again, so it is pure ceremony, copied into every block.

Nothing is functionally wrong here. The need is readability and consistency. The same shape appears in LoginResponse, DomainInfo, DomainLanguagesResponse, DomainListResponse and BApplicationUsersQueryRequest, and in a few non-parsing spots: JsonBean.toJsonString and writeList, CmmsApi.parseSession, and the wrapper construction in CmsApiRestClient. I want to tidy all of these in one pass so the codebase reads uniformly, rather than fixing one class and leaving the pattern to be copied again.

My approach is to inline each single-use temporary into its only consumer. The cast moves into the argument, as in new BCodec((JSONObject)objectsCp), and getJSONObject(i) becomes the argument directly. The code itself suggests a bigger alternative: one generic helper that turns an object-or-array value into a collection through a factory, replacing all five near-identical blocks. I'm deliberately not doing that now. These classes hold raw ArrayList and HashSet fields, and each item type has its own constructor. A helper would need a factory abstraction and generics that the surrounding code doesn't use. That is a larger structural change with more risk and a bigger review surface. Inlining keeps every block's shape, so each edit is trivially checkable.

The edge cases come down to evaluation order and exceptions, and inlining preserves both. The cast to JSONObject happens inside the instanceof branch, exactly as before, so no new ClassCastException can appear. The else branch still casts to JSONArray unconditionally, which matches the current behaviour. getJSONObject(i) still throws JSONException for a non-object element at the same point, before the constructor runs. In LoginResponse, optJsonObject(jo, "currentBalance") may return null, and BalanceInformation already receives that null today. Its comment says a BalanceInformation is always built, and that stays true. In DomainListResponse the repeated ((JSONArray) valJSON) cast is clumsy, but I'll only inline the getJSONObject call there and leave the rest alone.

After inlining, some files may no longer use the JSONObject import directly. Where that happens the import becomes unused and should go, otherwise lint warnings pile up. In BSimplifiedBasicClientConfiguration the import probably stays, because the instanceof checks still name JSONObject, but I need to check each touched file. I also need to confirm that no tmpJsonObject, joTmp, o or json1 variable is referenced later in its block. They are all declared inside tight scopes, so that should be quick.

Since behaviour must not change, tests should pin the parsing outcomes rather than the structure. For BSimplifiedBasicClientConfiguration I'd feed JSON where each of cp, cp3G, cpWifi, sn and pm is a single object, then again where each is an array of several objects. I'd assert that the resulting collections have the right size and item contents. A case with a non-object array element should still raise JSONException. For LoginResponse, a payload without "currentBalance" should still produce a non-null currentBalance. A round trip through toJsonString and writeList should give the same output as before.